The message text in CommonDialog is always centered, which reads poorly for long or multi-line messages such as terms or notices. Callers should be able to choose the message's text alignment, for example start-aligned, while every dialog that makes no choice keeps looking as it does now.

Right now CommonDialog builds its message TextView in code. It gives it a grey colour, 15sp text, Gravity.CENTER and fixed padding, and the Builder offers no way to change any of that. A caller showing a long paragraph gets every line centered. I want a Builder option next to the others. It takes a View.TEXT_ALIGNMENT_* value, is stored on the config, and is applied when the message view is created. I'm choosing text alignment over letting callers override the gravity. It maps directly to a single platform constant and can sit on top of the existing centered gravity, so the view's layout position doesn't have to change.

The field defaults to 0. I'll only call setTextAlignment when it is non-zero, so existing dialogs keep exactly the current behaviour. One edge case: 0 is TEXT_ALIGNMENT_INHERIT, so a caller cannot explicitly ask for inherit, but that is effectively what the default already gives. A test should confirm that an unset alignment leaves the message view as it is today. It should also confirm that setting, say, TEXT_ALIGNMENT_VIEW_START reaches the message view's getTextAlignment.